The camera/video capture screen misbehaves in several ways. When the screen is opened with takeType "video", the result is still reported as a photo. A second shutter tap can start a new photo while the first is still being saved. A failed recording leaves the user stuck instead of back at the camera. The "latest video" picked after recording depends on the provider's default row order. The storage-permission result is handled backwards: granting it deletes the capture and shows the deny dialog, and denying it processes the capture and opens app settings. Each flow should behave as the user expects.

I start with the capture guard. takePhoto is ignored in video mode and while isCapturing is false. But the method sets isCapturing back to true right after handing the request to the ImageCapture callback. Saving is asynchronous, so the flag is only cleared for the length of the call itself, and a quick second tap gets through while the first image is still being written. I want the flag restored only once the capture has been fully handled. That means three places. The error path, where deleteCapturedFile removes the output file, is one. The early return in onImageSaved when needsStoragePermission is true is another. The third is the end of the processing step, right after showPreview(outputFile) or its sibling branch. I drop the trailing assignment in takePhoto so no path restores the flag too early. I also update the doc comment to say the flag stays cleared until the capture has been handled.

The permission handler in onRequestPermissionsResult has its condition inverted. It currently deletes outputFile and shows the deny dialog when nothing was denied. When something was denied, it calls submitProcessing and then BaseUtils.openAppSettings. I flip the check to isAnyPermissionDenied(grantResults) so a denial deletes the file and shows the dialog, and a grant just proceeds. Opening app settings after a successful grant makes no sense, so that call goes. I considered keeping it on the denied branch, but the deny dialog already covers that case, and the dialog helper may offer its own route to settings. That still needs a look.

For takeType, the branch that hides the tab view only toggles the shutter widgets. When the caller asks for "video", isVideoMode is never set, so anything downstream that checks it treats the result as a photo. Setting isVideoMode = true in the "video" branch fixes that. The "picture" branch can stay as it is, assuming isVideoMode starts false. I'll confirm that, and rewrite the nearby comment to match.

In the Finalize handler, an error only logs. The user is left on whatever state recording put the screen in. Calling resetToCameraView() there returns them to a usable camera. I should check that resetToCameraView works from this callback's thread and that it doesn't rely on preview state that a failed recording never built.

playLatestVideo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no sort order and takes moveToLast as the new recording. Without an ORDER BY, the row order is not guaranteed. Sorting by _ID ascending makes the last row the most recently inserted one, which is what the method intends. Sorting by date added was an option, but timestamps can tie or be coarse, and _ID is monotonic for inserts. When the cursor has no rows, fileName and filePath still keep their earlier values, as the comment says. I leave that as is.

Tests should cover the following. With the "video" take type, the returned result is a video. A second takePhoto while a save is pending is ignored. After a save error, and after the permission early return, capture is allowed again. Granting storage permission processes the capture without opening settings, and denying deletes the file and shows the dialog. A recording error returns to the camera view. With several videos present, the row with the highest _ID is chosen.